The practice-screen activity is hard to read because of a few naming problems. The add/subtract problem generator has a half-pinyin, half-English name. The same short name `sj` is used for two unrelated things: a String holding the displayed time, and an Int field holding elapsed seconds. A couple of spots also carry needless noise, such as a throwaway variable and a redundant string conversion. I want the names to say what they hold and the noise gone, so the file is easier to maintain. Behaviour, on-screen text and the timer must stay exactly as they are.

Right now `lianxi_activity` builds its binding in `createViewBinding` by inflating into a local `db` and returning it on the next line. Practice mode 3 fills the adapter from `generatejiajianMathProblems()`. When the user finishes, the activity reads `binding.time.text` into a local `sj` and shows it, with the accuracy, in a toast, while `zhengquelv` shows only the accuracy. Separately, a private Int field, also called `sj`, is set in `stop()` from the parsed "HH:MM:SS" text, so "00:01:30" becomes 90. `reset()` has a comment explaining that `sj` ends at 0.

No bug drives this. The problem is readability. The local `sj` inside the completion block shadows the field `sj`, and the two have different types and meanings, so anyone reading the toast code could think it uses the elapsed-seconds counter. The generator name mixes pinyin ("jiajian") with English. The `createViewBinding` temp and the `"0$second".toString()` in the timer's seconds padding add nothing, since a string template is already a String.

My plan is to rename rather than restructure. The field becomes `elapsedSeconds`, which says it is a count of seconds. The local becomes `time`, which matches the text it reads. The generator becomes `generateAdditionSubtractionProblems`, in line with the English names used elsewhere, such as `MathProblem`. I will also fold the binding inflate into a single return, drop the redundant `.toString()`, and update the `reset()` comment so it names `elapsedSeconds`. I could also redesign the timer's text-to-seconds round trip by tracking `mCurrentSecond` directly, but that would change behaviour, and this pass should only clarify.

Because the generator is a public `fun`, I need to search the project for other callers of `generatejiajianMathProblems` and update them. I also need to find every use of the `sj` field, not just the one in `stop()`, so none are left pointing at a missing name. The field and the local no longer share a name after the rename, so shadowing stops being a concern. The toast and the `zhengquelv` text keep the same Chinese strings and the same `accuracy*100` formatting.

Tests should confirm that nothing visible changes. Mode 3 should still produce the same kind of add/subtract problem list. The finish toast should still read "完成全部题目，用时：" followed by the displayed time and the accuracy, with unanswered items counted in the total, so 13 of 26 gives "50.0%". The timer should still zero-pad single-digit seconds. After `reset()`, the stored elapsed seconds should be 0, and after `stop()` at "00:01:30" it should be 90.